The lamp details screen has two problems. First, the one-year date range shown next to the three-month range ends on the wrong day for dates in January or February. It only checks whether next year is a leap year, so a range that actually includes this year's 29 February is a day short, and one that doesn't is a day long. Second, the loading indicator stays visible after the lamp-details request finishes, whether it succeeds or fails.

The one-year end date comes from calling MyDate.getwNianYueRi with an offset of 365 or 364. Today the choice depends only on MyDate.isLeapYear(nextYear). But a span starting today and running a year holds a 29 February from this year whenever the start month is January or February. It holds next year's only from March onward. So I switch the test on the month in nowNianYueRiShi[1]. When it is 2 or less I check the current year, nowNianYueRiShi[0]; otherwise I check nextYear. I'm assuming index 1 is a 1-based month, which the nowNianYueRiShi naming suggests but I should confirm. A start date of exactly 29 February falls in the current-year branch, which seems right. I also update the comment to describe the real rule. Tests should cover a January date in a leap year (365), a March date before a leap year (365), and a February date in a common year before a leap year (364).

For the progress indicator, the lamp-details callbacks only log. I add setProgressVisibility(View.GONE) to both onError and onSuccess. In onSuccess it goes before parsing, so a parse exception still hides the indicator. I should check that a progress show is paired with this request.